The install preview text shown by the wizard is wrong in several ways. When an existing installation reports update numbers such as "9" and "10", the wrong one is picked as the highest installed release. If a service error happens while listing one feature, every remaining sibling feature disappears from the preview. Paths on Mac come out as null when the file utils service is missing. The extra line break for factory-default sections can also misbehave between previews. The preview should list all features, rank updates correctly, and always show a usable path.

Today the loop that finds the highest installed release compares update numbers with plain string comparison. That ranks "9" above "10". The comment beside it already admits this. IsAlreadyInstalled ranks them a different way: first by the length of the number with any single trailing capital letter removed, then as strings. I'll match that here so "10" beats "9", "13" beats "12A", and "12A" beats "12". Stripping the letter only for the length check and keeping the full string for the tie-break handles the lettered case. A test should pin down those three pairs, and also equal values, which should not replace the current highest.

In the feature listing, a ServiceException inside the loop over children does a bare return. That abandons every later sibling at that level, though the caller's loop carries on. The intent is to skip only the failing feature and its subtree, so continue is the right fix. Rethrowing or breaking would drop even more.

toHfsStylePath returns null when GSMacFileUtilsService can't be obtained. Callers probably concatenate the result into the preview text, so "null" could show up. Returning the path unchanged is a better fallback, and the doc comment needs to say so. Finally, flag is not reset before getFeatures runs. It seems to control which section adds the one extra break for factory defaults, so leftover state could suppress that break. I'll reset it to false first. A test could build the preview twice and check the break appears both times.